The layout and document overview screens each hard-code 12 as the number of rows shown per table page. The page size should be set in one shared place so that every overview screen shows the same number of rows and can be changed in one spot.

Right now LayOutAdapter builds its ODBTable of Layout records with a literal 12 as the last argument, which is the row count. DocumentAdapter does the same with its CollectionTable of DocLayout records. Nothing ties the two together. If someone wants longer or shorter pages, they have to hunt down every literal, and screens can quietly drift apart. I'll add a single NUMBEROFTABLEROWS value in the spoolfilemanager Constants class. Both adapters will pass it where they now pass 12.

Making the value configurable at runtime or giving each adapter its own field would go beyond what's asked. A shared constant keeps today's behaviour while removing the duplication. Other adapters under SpoolfileManagerAdapter probably also pass a literal row count and still need a look. A test should check that both tables are still created with the same page size as before and that paging at the row boundary works as it does now.